When a taximeter (border) order is started from the map screen, tracking does not reliably switch to the order's mode. The view model that keeps the order builds its own tracking view model inside a throwaway store. The mode is set on an object no one else holds, so the tracking the app actually uses stays in its old mode. Locations for the running taximeter order may then be recorded under the wrong mode. The switch should reach the tracking instance the screen works with, at the moment the kept order opens the driving screen.

Right now OrderBorderViewModel, after saving the order and the ACTIVE_ORDER_TYPE setting of 12, builds a ViewModelProvider over a brand-new ViewModelStore with the AndroidViewModelFactory. It gets a TrackingViewModel from that and calls setCurrentMode(1). That store belongs to nothing, so the instance is probably unrelated to the one the rest of the UI holds. The map screen will get its TrackingViewModel through hiltViewModel(), so it is probably Hilt-built, and a plain Android factory may not even build it the same way. The call likely has no lasting effect beyond whatever TrackingViewModel persists on its own. That is worth checking, but whichever it is, going through a throwaway store is wrong.

I'll remove the tracking call and its imports from OrderBorderViewModel so it only keeps the order and posts it to orderLiveData. In MapTabScreen I'll get the TrackingViewModel with hiltViewModel() and call setCurrentMode(1) in the orderLiveData observer, just before navigating to the taximeter screen. Injecting tracking into OrderBorderViewModel would be the other route, but that class is a plain CleanableViewModel created with viewModel(), not Hilt. The screen already reacts to the kept order, so the switch belongs there. I'll update the class doc and the screen comment to say the screen does the switching. The switch now happens only when orderLiveData fires, so a refused order, which goes to errorLiveData, leaves the mode alone. Because orderLiveData is a SingleLiveData, the switch should run once per kept order and not again on resubscription.

A test should pin down three things. A successful order sets the mode to 1 on the screen's TrackingViewModel before navigation. An error does not change the mode. OrderBorderViewModel itself no longer touches tracking.